The preferences type bound in the app's dependency component is still referred to as PreferenceManager. Other code now uses the AppPreferences type. The component has to expose the same preferences type that the factory builds and the member injectors take, or the wiring no longer compiles.

The component imports PreferenceManager and declares preferenceManagerProvider as Provider<PreferenceManager>. PreferenceManagerFactory now implements Factory<AppPreferences>, so what it produces no longer matches that field's type. The member injectors for InforLinkActivity, BasePreferenceFragment, TabsFragment, HistoryRecord, ThemedActivity, PreferenceHelper and ReadingActivity now take Provider<AppPreferences> as well. If the field keeps the old type, passing it to those create methods fails to compile.

The smallest fix is to change the import and the field's generic type to AppPreferences. I keep the field name preferenceManagerProvider and the factory name, so the initialization code and every call site stay the same. Renaming them would widen the change for no real gain. The factory's comment says the component wraps it in DoubleCheck so each component holds one instance, and that wrapping should stay as it is. Any other mention of PreferenceManager in this file, or in files not yet updated, still needs a look. A build that compiles, plus a check that an injected activity and a fragment receive the same AppPreferences instance, would pin this down.